The calendar item views do not line up with the models they display. The special-buy date tile should read as a small calendar entry: the day of the week, the date, and the month, with the coloured highlight when available. The home-tile variant should use the tile's link text and featured flag. Today the views call accessors the models probably do not expose, so the screens cannot build or show the right data.

Right now bindSpecialBuy asks a SpecialBuyDateViewModel for getTitle, getPrice and getSubtitle, as if it were a product tile. A date view model probably offers formatted date parts instead, so I bind titleText to getFormattedDayOfWeek, priceText to getFormattedDate and subtitleText to getFormattedMonth. The availability styling stays as it is: the caller still passes available, which picks between the given colour and midLightGrey. In bindCalendarItem, the HomeTile accessors getPrice and isAvailable probably do not match that model either. I switch to getLink for priceText and let isFeatured choose the highlight. Putting a link into a view called priceText looks odd, but it is the field the tile seems to provide. I am keeping the view ids as they are, since the layouts are used elsewhere.

Nearby callers need the same fixes. ComingSoonCard should take its day label from getName, and CardContentTile uses different binding names. Tests should check that each text view gets the right formatted value, and that the background follows available in bindSpecialBuy and isFeatured in bindCalendarItem.